On the quality/warranty screen, the two date labels are swapped. The field meant for the sale date is captioned "生产日期" (production date), and the field meant for the production date is captioned "销售日期" (sale date). This happens in both the in-warranty state, where the labels carry the red required asterisk, and the out-of-warranty state, where they are plain. Users who fill in the form can easily enter each date in the wrong field.

Separately, the background task that downloads the product image never closes its input stream or disconnects its HTTP connection. Resources leak each time an image loads, whether the load succeeds or fails. Both problems should be fixed.

In the branch that sets `in_guarantee_period` to "Y", `product_sell_tip` gets the HTML caption "生产日期：" with the red asterisk and `product_produce_tip` gets "销售日期：". The branch that sets it to "N" makes the same swap with plain text. The view names are clearly correct (sell = sale, produce = production), so only the strings are wrong. The fix is to give `product_sell_tip` "销售日期" and `product_produce_tip` "生产日期" in both branches. I keep the asterisk formatting in the required case and the plain strings in the optional case. Swapping the view bindings instead would disturb whatever reads those fields later, so I only change the text.

In the image task's `doInBackground`, `conn` and `fis` are declared inside the try block. On a 200 response the stream is read into a ByteArrayOutputStream, but nothing closes `fis` or calls `disconnect()`. The same is true on a non-200 code or when an exception is thrown. The leak is on every path, so the cleanup belongs in a finally block. For finally to reach them, I hoist both variables above the try and initialise them to null.

There are edge cases to handle. `fis` stays null when the response isn't 200 or when `openConnection` throws, and `conn` can be null if the URL is malformed. Both need null checks before use. `close()` can throw, so it gets its own try/catch that only prints the stack trace, matching the existing style, so a close failure doesn't hide anything or stop the disconnect. I close the stream before disconnecting the connection. Existing behaviour stays the same: the bitmap remains null on failure, and `onPostExecute` still clears the view. I'll leave try-with-resources aside and follow the file's current explicit style; the target Android API level probably needs checking before that syntax would be an option.

A test should check both label states. With the in-warranty state, the sale tip reads 销售日期 with an asterisk and the production tip reads 生产日期. With the out-of-warranty state, the plain versions appear. For the download, a mocked connection returning 200 should show the stream closed and `disconnect` called. Returning a non-200 code, or throwing during the read, should still lead to `disconnect` and leave a null bitmap.